On the doctor's account screen, saving without choosing a department again sends an empty department id, so the doctor's existing department can be lost. Picking an address on the map only changes the address text. The province, city, district and coordinates that get saved are still the ones loaded from the server, so the saved record mixes a new address with the old region and location. On save, the screen should send the picked department if there is one and the loaded one otherwise. It should send the picked place's region and coordinates whenever a map address was chosen. The nurse account screen has the same faults and needs the same behaviour.

Right now `keshiId` in the doctor fragment is filled only from `Params.Temp_BuMenId` in `onResume`. `showData` writes the department name into `etKeshi` when no department is pending, but it never records the loaded department's id. So a doctor who edits only a phone number saves an empty `departmentId`. The address has a similar split. `showData` shows the stored address only when `Params.Temp_SelectAddress` is empty, yet it assigns `province`, `city`, `district`, `lng` and `lat` from the server every time. `onResume` copies only the picked name into `etAddress`. Save then sends the picked text with the old region and coordinates.

The cause is that nothing carries the picked place's region and location back from the map. The search reply bean holds only a name, and `SelectMapAddressActivity` returns only that name. So the bean needs province, city, area and a location with lat/lng. The activity needs to leave the whole chosen result in `Params` next to `Temp_SelectAddress`. The server bean also needs a `departmentId`, so `showData` has an id to keep. I could parse the region out of the address text instead, but the nurse fragment shows how fragile joined strings are, so I'd rather use the structured result. In `showData` I'll set `keshiId` inside the existing empty-`Temp_BuMenId` branch. I'll move the five place assignments inside the empty-`Temp_SelectAddress` branch, so a load that finishes after `onResume` doesn't overwrite a pick. `onResume` then copies the picked place's fields along with the text.

Edge cases. I still need to check whether the doctor's `onResume` assigns `keshiId` unconditionally. If it does, a later resume with nothing pending could blank the loaded id again. The nurse fragment makes that assignment with no non-empty check, and the doctor one probably needs such a guard. The new `onResume` code assumes the pending place and its location are both present whenever the address text is set. It also relies on `SelectMapAddressActivity` setting both together, and I should check that a search result always carries a location. `Params` fields are static, so when the pending selection gets cleared also needs a look. The nurse fragment gets the matching changes: it stores the loaded `departmentId`, guards the department copy in `onResume`, and copies the picked place there.

Tests should cover three cases. First, with no department chosen, the save request carries the loaded department id. Second, after choosing a department, that id is sent even when `showData` runs afterwards. Third, after a map search and pick through `SelectMapAddressActivity`, the request's `province`, `city`, `district`, `lng` and `lat` match the picked result, not the server's values. Without a pick, they should still match the loaded record. Each case should be run for both the doctor and the nurse screens.